The object and record readers read several metafile fields that are unsigned 32-bit values through a reader call named for 64-bit integers. Examples are the first GUID component, the data length, counts, IDs and flag words. The call sites should read each field at its real width and as unsigned, and say so clearly. A length, count or later offset must never come from the wrong width, since that can misread every field after it.

In GuidObjectReader, the first GUID component and objectRecord.dataLength are read with readInt64. That length then sizes readBytes through an int cast. The first and second fields of LongIntTripleData are also read with readInt64 and masked with 0xffffffffL. In the record layout these are all 32-bit unsigned fields. If readInt64 really consumes eight bytes, everything after it is misaligned. If it only returns a widened 32-bit value, the name misstates what is read. I still need to confirm which case BinaryReader is in. Either way, the fix is to call readUInt32 at each of these sites. Calling readInt32 would give negative values for large lengths and flags, which would break the Guid constructor and the size checks.

The same pattern shows up in the pen, font, region, string-format, palette, rect-array, polyline, draw-image and driver-string readers, so they all change the same way. Any other readInt64 caller needs a look. The existing 0xffffffffL masks become redundant, but they are harmless, so I keep them. A test should parse a GUID object record with a known GUID, a length whose high bit is set, and a type-3 payload. It should check that the GUID string matches GuidTable, that the fields are non-negative, and that the int32 third field is read from the right offset.